The category navigator is written against activity and back-dispatcher types that do not line up with the AndroidX activity the app really hosts. Back presses go through an unclear holder-and-callback pair, and opening the category home goes through a separate router. It should use the standard AndroidX back dispatcher and send category home through the forum's shared `ForumGA` helper.

Right now `CategoryNavigator` has two branches. The first puts `fid` into the map only when it is non-null, then calls `Router.open(fragmentActivity, 1, "/category_home", map)`. The default branch takes a `ComponentActivity` from the `activity` package and reads `getOnBackPressedDispatcher()` as a `SubscriptHolder`. If both are non-null it calls `getCallback().handle()`. Those names are unclear and probably don't match the AndroidX `ComponentActivity` a `FragmentActivity` extends. So I'll import `androidx.activity.ComponentActivity` and `OnBackPressedDispatcher` and call `dispatcher.onBackPressed()`. That lets the dispatcher run its most recently added enabled callback itself, so I don't reach into one callback.

For category home I'll call `ForumGA.SendScreenName` with the same activity, path and map. The literal `1` argument goes away, so I should check nothing relied on it. Both null guards stay, so a missing activity or dispatcher is still a no-op.

Alongside this, `MarketPostDetailFragment` has to follow `JsonEncoder`'s renamed fields and its `renderSpecifications` method. Those names are unclear and need a careful read.

Tests should check three things: back is dispatched exactly once, null cases do nothing, and `fid` appears in the map only when present.